The hand-written Moshi adapters import JsonAdapter under the alias JsonCodec. Anyone reading them has to translate that name back, and it hides the familiar Moshi type. The DocumentRaw adapter, and its siblings across the modules, should refer to JsonAdapter by its real name so the code reads plainly. Behaviour must not change.

Right now DocumentRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<DocumentRaw> and declares longAdapter and stringAdapter as JsonCodec<Long> and JsonCodec<String>. The alias adds nothing, because nothing in the file clashes with the name JsonAdapter. It only makes the class look like it implements a custom interface. The other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3, JsonUtil) have the same kind of problem. I'm leaving them alone for now to keep this step narrow and consistent with the sibling adapters. This change touches only the JsonAdapter alias.

The fix is to drop the "as JsonCodec" from the import and replace every JsonCodec reference with JsonAdapter. This is purely a rename at compile time. The options list, the adapter lookups and their "id" and "name" hints, and the fromJson logic all stay as they are. I need to search the file for any remaining JsonCodec usage, probably in toJson or elsewhere, so it still compiles. I'll apply the same edit to the other adapters using this alias so the codebase stays uniform. No new test is needed beyond a successful build and the existing serialization tests passing unchanged.